The document options bottom sheet in DocsFragment holds its view binding in a variable named `ops`, and the name does not say what it is. Readers have to guess that it is the sheet's binding. It should carry a clear, descriptive name so the options code is easier to follow and maintain.

In openDocumentOptions, the code inflates SheetOptionsDocumentBinding into a local called `ops`. It passes `ops.root` to the BottomSheetDialog and wires `ops.deleteOption` to dismiss the dialog and then call showDeleteDocumentDialog. Nothing is broken. The name `ops` is just terse and close to "options", which is confusing next to `optionsDialog`. I am renaming it to `sheetBinding`, which says it is the binding for the sheet and keeps it apart from the dialog object.

This is a pure rename of a local, so behaviour should stay the same. The dismiss-then-confirm order and its comment are untouched. I need to update every use of the local inside this function. Any later listeners on other sheet options below deleteOption probably reference `ops` too, and they have to change along with it, or the code will not compile. No test needs to change. A compile and a quick manual check that the sheet still opens and delete still asks for confirmation is enough.